The static field in AppConfig that holds the base path of the SQLite metadata database is named lastLicenceKey, which misleads anyone reading the code. It actually holds the path that startCapture resolves. I want it renamed to describe what it stores, with every reader and writer updated and the behaviour left the same.

Today DbRecoverer.startCapture resolves a SQLite path through PathResolver and stores it in AppConfig.lastLicenceKey. ColumnMetadata then opens "jdbc:sqlite:" plus that value plus ".db" in two lookups: precision and scale, and dbr_length. LobExtractor and TableUnloader read the same field. The field never holds a licence key, so the name points readers the wrong way. It also sits right next to lastLicenceType and lastLicenceOwner, which makes it look like part of a licence group. I'll rename it to sqlitePath, because that matches the instance field that startCapture copies it from. I'll also fix the comment in ColumnMetadata and rename the session setter in TableUnloader to setSqlitePath.

This is a pure rename. The connection strings, the ".db" suffix and the queries stay exactly as they are. lastLicenceType and lastLicenceOwner are out of scope for now. Every other reference in the project still needs a check, because a missed one means a compile error rather than a silent change. The existing lookup tests should keep passing. A useful test would set AppConfig.sqlitePath to a temporary database file and confirm ColumnMetadata reads dbr_length from it.